The live screen's PIN-dialog dismiss listener still uses unclear names: an opaque `wB` flag type, the `c` field, and an unused `wo.l` check. It also writes a field name the activity is dropping. Rename it to the accepted-flag and pending-tune names the rest of the live screen now uses. Behavior stays the same: an accepted dialog keeps the pending channel, and any other dismissal clears it.

Today `LiveDismissListener` holds a `wB` whose `c` field says whether the PIN dialog was accepted. On dismiss it reads `LiveActivity.SPECIAL_CATEGORY_IDS` into an unused local and calls `wo.l` on both captured values. If not accepted, it sets `activity.pendingChannelId` to the empty string. The activity and the channel-loading code are moving to `pending_tune_id`, and `PinShowListener` sets a `Ref.BooleanRef` via `element` before it dismisses. So this listener has to take the same `Ref.BooleanRef` and check `element`, or the two will not share one flag.

I'm not adding any checks of my own. I'll drop the unused list read and the `wo.l` calls, since they affect nothing. The behavior to keep is the ordering: `accepted.element` is true before `dialog.dismiss()`, so an unlock leaves the pending tune alone, while cancel or back clears it. A test should confirm that a correct PIN keeps `pending_tune_id` and that cancel clears it. The place where this listener is built in `LiveActivity` still needs a check that it passes the same `BooleanRef` it gives to `PinShowListener`.